In the followed-shops fragment, the boolean passed through `getData` and `processData` is named `increase`. That name suggests "append more results", but a true value actually means "replace the list and start over". It reads backwards to anyone maintaining the paging logic. I want the flag named for what it really means, with no change in behaviour, so the refresh and load-more paths are easy to tell apart.

Today, when the flag is true, `processData` clears `data` and refills it from `concernAbout.getData()`. That is a refresh. When `getData` hits `onError` and the flag is false, it rolls `page` back by one, which is the undo for a failed next-page load. So true means refresh and false means load more, and the name `increase` says roughly the opposite. I'll rename the parameter to `isRefresh` in both methods and pass it along unchanged from `onResponse` into `processData`. Flipping the meaning of the flag instead would mean touching every caller and inverting each condition, with more chance of a slip. A pure rename keeps every branch exactly as it is.

Because this is a parameter rename, it doesn't touch the signatures callers depend on. The existing `getData(url, true)` call stays correct and now reads as a refresh. I still want to look over the other calls to `getData` in this class, probably a load-more path passing false, to confirm their values line up with the new reading. No behaviour should move. A test only needs to confirm two things. A true flag replaces the list contents. A failed request with a false flag decrements `page`, while a failed refresh leaves it alone. In the same spirit, the swapped `screeHeight`/`screeWidth` locals in the company details scaling code get names that match the values they hold.